When guidance starts with route simulation, the coroutine is launched through a helper that takes placeholder nulls and a bare numeric mask, which hides the coroutine context and start mode. The call should state both explicitly while keeping the simulation's current launch behaviour.

Today `GuidanceStartEffect` starts `RouteSimulationCoroutine` by calling `BuildersKt.launch$default(scope, null, null, …, 3, null)`. The name is unclear, and the nulls plus the `3` probably ask for the default context and start mode. A reader has to know that convention to see that the simulation runs on `scope`'s own context and starts right away. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's usual defaults, so the behaviour should stay the same. I'm using fully qualified names so I don't have to change imports for a single call site.

The `RouteSimulationCoroutine` constructor also has a trailing `null, 4`. I'm leaving it alone because it is that class's own signature and needs a separate look. Other places, such as `JsonObjectSerializer`'s descriptor, get the same explicit-argument treatment. A test should confirm that the simulation launches within `scope`, starts immediately, and is cancelled along with the scope.